The leaders screen gives users no way to switch between leader tabs such as trending and favorites. The view model already tracks which tab is selected, but nothing on screen shows those tabs or lets the user change them. A tab row should appear under the screen header so users can see the current tab and pick another, and the switch should show up in the list.

Today LeadersScreen draws the ScreenHeader, with its trading-type tabs hidden when uiState.isShare4you is set, and then the content slot. The view model has onTabSelected, and uiState probably already carries tabs and selectedTabIndex. Yet LeadersRoute never passes tab selection down, so the only way to change tabs is to call the view model directly. That is what LeadersSwipeJobTest does today, through screenViewModel<LeadersViewModel>() and the FAVORITES/TRENDING index constants. I'll render the design system's ForexTabRow right after the header in the same block, padded 16.dp from the top, bound to uiState.tabs and uiState.selectedTabIndex. I'll add an onTabSelected: (Int) -> Unit parameter to LeadersScreen, defaulting to a no-op so previews and other callers keep compiling, and wire it from the route as vm::onTabSelected. I won't make the screen hold its own selected-index state, because the view model is the source of truth and the list should follow it.

The row sits in the header block, but I still need to check whether that block is shown in every mode, including share4you, and whether that is right. The swipe test should drive the UI the way a user does. It should click the "Segment control favorites" and "Segment control trending" tabs instead of calling the view model, then assert that the list changes to the favorites and trending leaders. To support that, I need to confirm that ForexTabRow exposes those content descriptions.